Several Robolectric tests, this font market test among them, still run under the plain Android Application, with a note saying so until the program's own Application builds. Because of that, each test starts Firebase, remote config, PremiumHelper and TorroRia by hand and deletes the Firebase app afterwards. That duplicates the program's startup in every test and can drift from what the real app does. Now that the program's own Application builds, the tests should run under it, so they exercise the real startup path and lose the copied setup.

Right now the class carries a Config annotation that forces the plain Application. Before opening the text editor, openMarketFromTextEditor initializes FirebaseApp with dummy options, then RemoteConfigManager, PremiumHelper and TorroRia, and only after that sets AppVersionProvider.baseUrl from the local server. tearDown stops the server and deletes the default FirebaseApp. The annotation's own comment says this was a stopgap until the program's Application could build, and that time has come.

Removing the annotation lets Robolectric use the application from the manifest, which probably does these initializations in its onCreate. The hand-written calls then have to go as well, not just become redundant. A second FirebaseApp.initializeApp under the default name would probably fail because one already exists, and the other managers might not tolerate double setup. The teardown delete also goes, since Robolectric builds a fresh application for each test and the app, not the test, now owns Firebase. I could keep the explicit calls in a shared helper or rule, but that would still copy startup and hide any gap in the real Application. The same cleanup applies to the photo editor, mirror, FX and drip tests, which share this exact pattern.

One edge case needs checking. baseUrl is now set only after the Application has already started. If anything in startup reads AppVersionProvider.baseUrl or starts a fetch eagerly, it would use the default rather than the local server, so I need to look at that. The FontsManager prefetch here happens after baseUrl is set, so it should still go to the server. The existing flow, with the market opened from the text editor and the catalogue cached, should pass unchanged under the real Application. The imports that are no longer used should also be cleaned up.